The share manager talks to the Facebook login API through opaque single-letter calls such as `LoginManager.a().a(...)` and `LoginManager.a().b(...)`. Nobody can tell from the call site whether it registers a callback, requests read permissions or requests publish permissions, and the same name `a` means two of those things. This makes the login and permission flows hard to review and easy to break. The calls should use the SDK's meaningful method names so that each one clearly states what it does, with no change in behaviour.

Every interaction in this class with `LoginManager` goes through `LoginManager.a()` to fetch the instance. It then calls either `a(...)` or `b(...)`. Overloading makes the meaning depend on the argument types. `a(callbackManager, FacebookLoginCallback)` registers a callback. `a(activity, permissions)` starts a login asking for read permissions such as "public_profile" and "user_friends". `b(activity, permissions)` asks for publish permissions, and here it is used for "publish_actions" and for non-required permissions in the permission loop. The call sites do not convey any of this. The only hint comes from the strings passed in.

I want to call `getInstance()`, `registerCallback`, `logInWithReadPermissions` and `logInWithPublishPermissions` instead. This only works if the `LoginManager` type in the project exposes those names. That probably means the SDK class or its wrapper needs the same renaming, so I still need to check that. Each mapping has to follow the current overload exactly. In the permission loop, `isRequired()` picks the read path and everything else picks the publish path, and that split stays as it is. I am not touching the order of operations either. In the click handler, `loginCallback` is still assigned after the login call, as the existing comment explains. The `(Activity) this.context` cast also stays.

Nearby names like `com.facebook.share.widget.l` and `CallbackManagerImpl` are unclear too. Renaming them is a separate job. A test should check that registration wires `FacebookLoginCallback` to the callback manager. It should also check that the read and publish requests receive the same permission lists as before, and that the `isRequired()` branching sends permissions to the correct method.